The dashboard's appointment widget logic lives in a small helper that the dashboard use case should call, but it has fallen out of step with the code around it. It reaches for use case members it cannot see or that go by other names, treats shared calculations as static calls, and uses old appointment state names and the old avatar builder, so the widget cannot be built or shown. The widget should again show the correct state: nothing, a pending first appointment, one not yet sent, or an expired one. It should work against the current state model, avatar API and RxJava 3 bridges, with the decision rules unchanged.

Today the helper takes a `GetDashboardAppointmentRelatedWidgetUseCase` and decides what the dashboard's appointment card shows. If there is no stored patient, it returns the empty state. A next appointment with a payment request wins next. After that, the local last WelraNor request decides between pending, not-sent-yet and expired, and unlisted statuses give the empty state. With no local request, a true subscription flag hides the widget, and otherwise the free-scheduling offer is computed. I want to keep that order and those rules exactly.

The problem is that the helper no longer matches the use case. The use case's constructor parameters are private, and their names do not match their types: `configSource` holds the patient data source, `localDateFormatter` holds the nutrition repository, and `patientRepository` holds the next-appointment use case. The helper reads `useCase.patientRepository`, `useCase.nutritionServiceRepository`, `useCase.uiSupportUtils` and more. It also calls `calculateAppointmentWidget` and `calculateScheduleFreeAppointmentWidget` as if they sat on the type, while they are instance methods. So in the use case I rename the collaborators after what they are and make them `internal`. I make the class itself public and give it an `invoke` that delegates to the helper, so callers have one entry point. The two calculations then become plain instance calls, and `calculateAppointmentWidget(it, patient)` fits its existing positional parameters. I still need to check the signature of `calculateScheduleFreeAppointmentWidget`. I also need to check that the patient data source really offers `fetchPatient`, since the use case itself reads `loadPatientFromLocal`.

The state model has moved on too. `NoAppointment` is now `None`, and `ExpiredAppointmentNeedsEmailValidation` is now `ExpiredAppointmentButNeedsEmailValidation`. The fields are now `date`, `time`, `professionalAvatar` and `createdAt`. The old `createGenderLabelBy` is replaced by `createAvatar(url, Gender.OTHER, false)`. I could add shims under the old names instead, but that would keep two vocabularies alive across the dashboard. Renaming at the call sites is cleaner.

For the stored patient I switch to `awaitSingleOrNull()` from the rx3 bridge. The point is that "no patient" still arrives as null and ends in `None`, and does not throw. Another file I am touching, `ChangeEmailViewModel`, moves from rx2 to rx3 the same way. The subscription source's accessor is now `fetchFlag()`, and a plain `await()` is fine there because it yields a boolean.

The email rule is the edge case to keep straight. The pending card appears only when `patient.emailConfirmed` is true, and `None` is returned otherwise. For an expired first appointment, a confirmed email gives `ExpiredAppointment` and an unconfirmed one gives the variant that asks for validation. Both carry the same date, time, professional id, name and avatar. The not-sent-yet card formats the date with `dateLabelFormatter` and the time with `uiSupportUtils.formatShortTime`. Once a local request exists, the subscription check is never reached. The import path for the use case inside this helper looks unusual next to the helper's own package, so I want to confirm it resolves.

Tests should cover each branch. A missing patient returns `None`. A payment-request appointment short-circuits everything else. Each of the three statuses should be tested with a confirmed and an unconfirmed email, and an unlisted status returns `None`. With no local request, a true flag gives `None` and a false flag gives the free-scheduling result. The tests should also check that avatars are built with `Gender.OTHER` and that the formatted date and time land in the right fields.